The permission-denied dialogs for photos, location and camera reach their illustrations through lowercase accessors such as Icon.different.mediaFileSmall. The icon set is moving to the Compose-style naming used by Material icons, with a capitalised group and capitalised icon names, for example Icon.Different.MediaFileSmall. These dialogs, and every other screen that shows these illustrations, should use the new names so the project builds against the renamed icon set. Each dialog must keep the same picture, buttons, dismiss behaviour and dialog name. The point is a consistent, idiomatic icon API for callers.

Each of the three composables, AccessDeniedDialog, GeoDeniedDialog and CameraDeniedDialog, builds its dialog with BigImageBuilder().setImageVector(...). It passes Icon.different.mediaFileSmall, Icon.different.locationSmall or Icon.different.cameraSmall, and it imports each of those from the icon.different package. The icon resources are being renamed to PascalCase, matching how Compose exposes Icons.Filled.Add and similar, so the group becomes Different and the icons become MediaFileSmall, LocationSmall and CameraSmall. Once that rename lands, the old lowercase references no longer resolve, and this file stops compiling until it follows.

The fix here is mechanical. I swap the three imports and the three setImageVector arguments for their capitalised forms. Everything else in the builder chains stays exactly as it is: setOnDismissRequest, setOnFirstButtonClicked(dismiss), setOnSecondButtonClicked(ok), and the dialog names "photos_access_denied_dialog" and "geo_access_denied_dialog". That matters because the file's doc comment describes how cancel and dismiss both route to dismiss. I could keep lowercase aliases in the icon set to avoid touching callers, but that leaves two spellings of every icon, and the naming stops being consistent. So I update each caller instead.

The same rename has to reach every other user of these groups. That includes the placeholder illustrations, the main screen's logo, chevron and search icons, the user-interests placeholders and the location-changed screen. The plain import of the different package stays in this file. I still need to check whether it resolves after the rename or is now unused. Some illustrations in the group may probably get simple generated shapes for now, so a dialog may look plainer, but its layout should not change. A test should compile these dialogs and check that each one shows its dialog with a non-null image. It should also check that the cancel, dismiss and allow callbacks still reach dismiss and ok as before.